After scrolling to load a second round of recommendations, the "potential" section repeats the same four books as the first round, even when that ranking has enough books to fill the next group of four. Each round should show the next four books, not repeat earlier ones.

In RecommendBookAdapter, the potential section works out its page as pos = (position - 1) / 6. It should show mPotentialList.subList(pos * 4, pos * 4 + 4), and fall back to the first four when that slice would run past the end. The check uses pos * 4 + 4 >= size. That also triggers when the slice ends exactly at the end of the list. For example, a list of eight books on the second page fits exactly, yet the code goes back to subList(0, 4). subList's end index is exclusive, so the right condition is strictly greater than. I'll change that one comparison and keep the fallback for lists that really are too short. The size > 3 guard already makes sure the fallback slice exists.

For the test, I'll pull the drag-until-footer-then-idle steps into a shared load-more helper. Then I'll open the tab, read the books in the first potential section, load more, and check the matching section of the second round. It should be the potential type, hold four books, share none with the first round, and all come from the PotentialRank ranking.